On the service detail screen, tapping the shop row should open that shop's detail page, titled with the shop's name. Nothing currently guards this navigation, so it could break silently. I want it covered by a screen test.

The existing screen tests build activities with Robolectric and check text and navigation. The service detail screen gets a WaresDetail and a ServiceInfo from the intent, and its shop row (relativeShop) is meant to start ShopDetailedActivity with the shop name passed as the "title" extra. No test pins that behaviour down. Only the test file changes, so the test checks behaviour the activity probably already has. I still need to confirm that the activity reads exactly those extra keys and fills in the row from the detail.

The test will build a WaresDetail with a shop name, a price, a platform price and serve type "0", since the screen probably formats or branches on those fields during setup. It will start the activity through setup(), click relativeShop, and read the next started intent from the shadow. The test should assert the target class name and the "title" extra, not how the screen looks. A non-ASCII shop name also checks that the extra is passed through unchanged.